A cellar return has no customer, yet when a company is configured to list the customer's catalogues (COMPANY_LIST_TYPE 2, as vendedor2 has it), the return screen still tries to list by customer. Cellar returns should list catalogues by zone for every company type, so these sellers can complete a return.

In the catalogue listing activity, onCreate already sets a listType of 1 when return mode is on. But checkCatalogs reads COMPANY_LIST_TYPE from preferences again, and its own comment admits that the return-mode value has no effect there. A company with type 2 therefore goes down the customer-catalogue path even in a cellar return, where there is no customer, so no zone catalogue is picked. The smallest fix is for checkCatalogs to force type 1 when devolucion is "1", and otherwise keep reading the preference. I am not threading onCreate's value through, because that would change more of the code. I also need to update the method's comment.

The test logs in as autoventa and stores COMPANY_LIST_TYPE 2 through DataUtil, saving preferences before opening the cellar return. It then checks that SELECTED_CATALOG_NAME is "Lista Antioquia", which proves the zone listing ran even though the customer type was configured.